The image picker's Album model and MediaCountFormatter sit in packages with unclear names (k8 and l8). Nobody reading the album list or the selected-album drop-down can tell what these are or where they belong. They should live under the library's own org.greenrobot.imagepicker namespace, in a model package and a util package, so they are easy to find and maintain.

Today MnIpItemAlbumBindingImpl uses k8.Album in three places. setVariable casts to it when the id is BR.album, setAlbum takes it as its parameter, and executeBindings reads mAlbum into a local of that type. The abstract parent MnIpItemAlbumBinding declares the mAlbum field, the abstract setAlbum and getAlbum with the same type. The override therefore has to change in step with the parent, or it no longer overrides and the build breaks. I am not adding a forwarding alias in k8, because then two names would exist for one class. Pointing everything at org.greenrobot.imagepicker.model.Album directly is simpler.

The same change is needed in MnIpLayoutSelectedAlbumDropDownBinding and its Impl for selectedAlbum. The Kotlin fragment and adapter imports need it too, along with MediaCountFormatter's move to org.greenrobot.imagepicker.util. The layout XML variable type declarations probably also name the old package and need a look. Behaviour should stay the same, with only the type name changing. A test should check two things: that setVariable with BR.album accepts the relocated Album and returns true, and that getAlbum returns the same instance.